The splash screen's ad initialization calls unclear short names, `j_2.a` with a `k3.c_2` listener whose callback is `a(b_2)`. Nobody can tell what it does, and it doesn't match the ad SDK API used elsewhere. It should call the ad SDK's initialization entry point by its public name, so the code reads clearly and builds against the real library.

In `Editor_Splash.onCreate`, when `AppGlobals.isNetworkAvailable` is true, the code calls `j_2.a(this, new k3.c_2(){...})` and overrides `a(b_2 initializationStatus)` with an empty body. These names don't say what is happening. The same pattern appears in `Editor_Slash`, `Activity_Editor` and `Echo_Act`, and those classes, along with `ActivityInvisible`, are moving to `MobileAds.initialize` with an `OnInitializationCompleteListener` whose callback is `onInitializationComplete(InitializationStatus)`. I'll do the same here so the whole app uses one API.

The behavior stays as it is: the call is still guarded by the network check, sits inside the existing try block, and the callback is still empty. The imports of `g3.j_2` and `k3.b_2` go, and `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener` come in. `h3.c_2` is still imported, so its uses probably stay. I'll only touch the initialization call and leave the other short-named ad classes alone. A check that the class compiles and that the splash opens both online and offline is enough.